Fields that have a layout but no column set inside that layout sort incorrectly in forms. The column comes out empty instead of falling back to the field's own column. Such fields should keep their own column so form fields are ordered predictably.

In the FormUtil comparator, each field's row and column come from its layout whenever `getLayout()` is non-null, and otherwise from the field's own `getRow()`/`getCol()`. The comment says the layout wins, but it wins even when it only partly specifies the position. A layout whose `getColumn()` is null still overrides the field's `getCol()`, so `aCol` or `bCol` ends up null. Depending on how the column comparison below is written, that probably breaks the ordering or throws when it is unboxed or compared.

I'll keep the layout's column when it is present and otherwise take `getCol()` from the field. I'll apply this identically for field1 and field2 so the comparator stays symmetric. Row is left as is because the task only concerns missing columns. A test should sort a field that has a layout with a null column next to fields with explicit columns, and check that the fallback column decides the order without errors.